The application class is hard to read because one name, `instance`, means several things. It is the shared database helper field, the parameter of every database callback (which in the startup checks is really a row count), and a local token manager in the VIP refresh. Other locals such as `body1` and `timeStamp2` carry stray numeric suffixes. Anyone reading the startup seeding or VIP-expiry logic has to work out which object each `instance` refers to. I want every variable named for what it holds, with no change at all in behaviour.

Right now the application class holds one `DataBaseHelper` in a field called `instance`. In `onCreate` it calls `initDataBase` and then two select methods. Each select gets an anonymous `DataBaseHelperCallBack` whose `callBack(Object instance)` parameter hides that field. So `Integer.parseInt(instance.toString()) == 0` parses the callback value, which is a row count, and not the helper. That is correct, but it is the confusing part: the same identifier points at the helper one line above and at a number inside the callback. `insertUserManagerData` and `insertSpecificationData` repeat the pattern. They call `instance.insert...` with callbacks whose ignored parameter is also named `instance`.

`setVipStatus` adds a third meaning. It declares a local `TokenManager instance`, and the nested `onSuccess` reads the token again through `instance.getLoginToken()`. Deeper inside, `onResponse` declares a `DataBaseHelper instance` for the phone-number update. Within that one method, `instance` therefore means the token manager and a second helper reference, depending on how deep you are. The response body is `body1` and the parsed expiry is `timeStamp2`, and there is no `body` or `timeStamp` that those suffixes would set them apart from. The call is also declared as `retrofit2.Call` while the `onResponse` signature uses plain `Call`, so the qualified form adds nothing.

The fix is renaming only. The field becomes `dataBaseHelper`. The count-carrying callback parameters in `onCreate` become `count`, and the ignored ones in the seeding methods become `result`. The token manager local becomes `tokenManager`, and `body1` and `timeStamp2` lose their suffixes. I also considered removing the field and calling `DataBaseHelper.getInstance(this)` at each use, since the class already does that in `onResponse`. But the field comment says `onCreate` and the seeding methods are meant to share one helper created with the Application object, and changing when the helper is obtained is not a rename. I am leaving the `onResponse` local named `instance` alone. It no longer hides anything once the field is renamed, and it works fine as it is.

Nothing here should change what runs. The edge cases are all about shadowing. Each renamed callback parameter must be the only thing read inside its body, so that `count.toString()` still parses the callback value. After the rename nothing may resolve silently to the field. Since the parameter and the field no longer share a name, a missed use would fail to compile instead of binding quietly to the wrong object, which helps here. The non-numeric case still throws `NumberFormatException`, the zero check stays exactly `== 0`, and the expiry still defaults to 0 when parsing fails or the API level is too low.

The same naming problem exists elsewhere, so I'll fix it together. `LoginVipStatusManager` has its own `instance` field for the helper and a misspelled `getUserMangerEntity`. It is private, so only its own callers need updating. `TokenManager.setLaunchToken` and `CacheUtils.putBase64ToCache` have capitalised parameters, and `putUserInfoToCache(UserInfoEntity, Long v)` should name its second argument `loginExpiryTime`, with its comment updated to match. `OrderInfoGenerator.generateOrderId` can return `currentDate()` directly. The generated `BuildConfig` sets `DEBUG` through `Boolean.parseBoolean(null)`, which is just `false`, so writing the literal is clearer.

Because this should be behaviour-preserving, tests should fix the current behaviour in place before and after the rename. Seeding should run only when the specification or user-manager count is zero, so a second start adds no duplicate rows. A non-numeric count should still throw. In the VIP refresh, a null body or null data should leave the cache and database unchanged. A valid expiry string should be stored as its epoch milliseconds in the device zone, and an unparseable one should store 0 while still saving the vip flag.